On the limited-time-buy tab, the list loads more items each time the last row comes into view. Today it keeps firing new requests while one is already in flight, and it keeps asking after the server has said there is no more data. A slow load-more response that arrives after a pull-to-refresh can append stale items to the fresh list, or a refresh can be treated as an append. A failed load-more also makes the next attempt skip a page. Paging should stay correct and consistent under scrolling, refreshing and network errors.

The tab pages with a `limit` offset. The refresh path resets `limit` to 0 and clears `isLoadMore`. `loadMoreData` adds `LIMIT_LENGTH` to `limit` and sets `isLoadMore`. Both start a task with a fresh `GetAccountDetailListener`. The listener reads the fragment field `isLoadMore` in `onPreExecute` and again in `onPostExecute`, and the existing comment says so: the mode of the most recently started request decides whether a response appends or replaces. The `OnLastItemVisibleListener` calls `loadMoreData` unconditionally every time it fires.

That causes several problems together. Scrolling near the bottom can start several load-mores at once, and each one bumps `limit`. A pull-to-refresh started while a load-more is pending flips `isLoadMore` to false. When the older load-more response lands, it replaces the list with page N. Or the reverse happens and a refresh response is appended. After status 2 ("暂无数据") on a load-more, nothing stops the next scroll from asking again. On `API_ERROR` or `IO_ERROR` the offset has already advanced, so a retry skips that page.

My fix is to capture the mode per request rather than per fragment. The listener gets final fields initialised from `isLoadMore` and from a `requestSerial` counter at construction time. That moment is right after the caller sets the flag, so each listener knows what it was started for. The refresh path increments `requestSerial`. In `onPostExecute` a listener whose serial no longer matches simply returns, so a pending load-more from before a refresh cannot touch the new list. Load-more does not bump the serial. With the guard below, only one is in flight at a time, and I do not want it to invalidate itself. I considered cancelling the old task instead, but I am not sure `GenericTask` supports cancellation cleanly. The serial check is local and cheap.

For duplicate requests I add an `isLoading` flag. Both paths set it, and the matching response clears it. The last-item callback only calls `loadMoreData` when it is not loading and not at the end. `isNoMoreData` is set when a load-more gets status 2, which is also where the footer shows "no more data". It is reset on refresh. Refresh itself is not gated by `isLoading`, because the user must be able to pull down at any time. The serial handles the overlap.

On `API_ERROR` and `IO_ERROR` for a load-more, I subtract `LIMIT_LENGTH` again so the next scroll re-requests the same page. A stale response returns before reaching this code, so it cannot roll back an offset that refresh has already reset to 0. Two edge cases remain. The stale return skips `onRefreshComplete` and `hideView`, which is fine because the current request will call both. Status-1 success with an empty list leaves `isNoMoreData` false, as before.

A test should pin down several cases. First, repeated last-item callbacks during a pending load-more start only one request. Second, a refresh started while a load-more is pending ends with only the refresh data, whatever order the responses arrive in. Third, after status 2 on load-more, further scrolls issue no request until a refresh. Fourth, a failed load-more followed by a retry requests the same offset.